The pool view's accessors have vague names like getDuration, getTotalCount, hasCapacity, isIdle, getRemainingTime and getLowest. They do not say that they report queue wait time, queue sizes and whether the queue is bounded. Anyone reading the load and thread-pool MBeans has to trace through the view to learn what each one reports. I want the view's API and its callers to use names that describe the queue metrics. Exposed MBean behaviour and values must not change.

In the Load MBean, takeSample iterates the thread-pool map. For each entry it reads p.pool.getDuration(). If a monitor is set, it records that value into p.delay. It then removes the entry through the iterator when the value is zero and the pool is ready. getQueueStageSnapshot and getQueueStageEvents return getTotalCount() from their views, or 0 when the view is null. Looking at the view, getDuration returns the reserved pool's duration when durationSettings exist and that duration is non-null, and otherwise falls back to a per-view default. That means it is really the current queue wait in milliseconds. getTotalCount is the queue size plus the reserved pool's offset when the pool is managed.

The view is being renamed to getQueueWaitMillis and getTotalQueueSize. This class only has to follow those renames. I'm also renaming the local to queueWait and updating the takeSample Javadoc so it talks about queue wait rather than duration. The logic stays exactly the same: a zero wait plus a ready pool still drops the entry, and a null snapshot still yields 0. The other callers also need updating: the samplers that call getTotalCount, and ThreadPool with its getMaxQueue, getQueue, getAggregatedQueue and getCurrQueueWaitMillis. There are probably concrete subclasses that implement the renamed abstract methods, and those still need a look. A test should pin down that an idle ready pool is removed in takeSample, that p.delay records the wait only when a monitor is set, and that the queue-stage getters return the same totals as before.